The adapter's onCreateViewHolder picks the layout for each row by comparing the view type against bare numbers, 0, 1, 2 and 3. A comment explains which type each number stands for. This is easy to get wrong and drifts silently if the type values ever change. Row creation should key off the adapter's named view types so that the code reads and stays correct without the comment.

Right now onCreateViewHolder branches on literal integers. 0 gives the header layout (ViewHolder1), 2 gives the knowledge-point item (ViewHolder2), 1 gives the rank data (ViewHolder3), and 3 gives the ad banner. The comment says these numbers match TYPE_HEADER, TYPE_RANK, TYPE_KNOWLEDGE and TYPE_AD. That ties correctness to someone keeping two places in sync by hand. The adapter already has these named constants, probably also used in getItemViewType. Comparing against them directly removes the duplication. It also lets a reader see which holder goes with which type.

Before I swap the literals, I need to check the actual values of the four constants. They should be 0, 1, 2 and 3 in the pairing the comment claims, or else the swap would change which layout is inflated. The branch bodies, the ad listener logic, and the null return for unknown types all stay as they are. The comment shrinks to just the note about null. A test should check that each type constant inflates the expected holder class. It should also check that an unknown type still yields null.